Routine diagnostic messages from tcpdump capture, media quality watching, Jingle negotiation, heartbeat scheduling and data statistics go through the unclearly named `LogUtils.b`. They should be logged at info level through `LogUtils.i`, consistently, so they are easy to find alongside other info output.

In this class, `loadConfig` logs "loadConfig begin" through `LogUtils.b`. The kill loop also uses `LogUtils.b` for each "process <pid> was killed." entry. That loop skips index 0, the header line, and sends `kill -2` to each pid. It is unclear what level `b` writes at. These are plain progress messages, so I want them on `LogUtils.i`. The same pattern repeats in the tcpdump start, stop and install tasks, which log under `TcpdumpUtil.TAG`. It also appears in `MediaQualityWatcherUtil`, the statistics utilities, the Jingle negotiators and `HeartbeatScheduler`. All of these need the same switch or the output stays inconsistent.

I could instead redefine `b` inside `LogUtils` to route to info. That would silently change every other caller, though, and leave the unclear name in place. Changing each call site is explicit. The message text, tags and control flow stay exactly the same. A test should capture log output and check that `loadConfig` and `killProcesses` emit these same strings at info level. I still need to search the project for any remaining `LogUtils.b` calls.